The FIDO registration test polls the main looper through a helper that lives on the LINE sign-in test support class, even though this test never goes through a LINE sign-in flow. It already uses SignedInStart for everything else: unlocking, settling and the member token. Pulling in an unrelated helper class just to wait on a condition makes the test's dependencies misleading and couples it to login test code it doesn't exercise. The test should depend only on the signed-in start support, with the same waiting behaviour as before.

The test starts from a signed-in state. It uses SignedInStart.unlock(main) to reach the passcode screen, SignedInStart.settle() after building Fido2ClientActivity, and SignedInStart.LINE_TOKEN to look up the member in BackendServer.store(). Every wait on a condition, though, goes through LineSignIn.idleUntil. There are five such waits: for the auth-type dialog to appear, for the FIDO client activity to be started for result, for the client to finish, for the credential to be stored, and for the unlock fragment to be removed. LineSignIn is the only reason the test imports anything from the login package.

My plan is to call SignedInStart.idleUntil at each of these points and drop the LineSignIn import. The test then reads as depending on one support class. The other option is to leave the calls where they are, and that keeps a dependency that says nothing about what the test does. Since no other code file changes with this one, SignedInStart.idleUntil has to exist already. Before switching I still need to check that it takes the same shapes the calls pass: a lambda returning a boolean, and the method reference client::isFinishing. I also need to confirm its polling works like the LineSignIn version. That means it should idle the main looper until the condition holds and fail or time out the same way. If it gave up sooner or never idled the looper, the waits for the dialog or the started activity could break.

Nothing else in the test has to change. The assertions on fidoCredentials size and on the unlock fragment being removed stay as they are. So do the click sequence on fingerprintAuthenticationCheckBox and doneButton, and the handoff of the result from the client activity back to main. Other tests that use LineSignIn.idleUntil are not touched.

The test should keep pinning down the same behaviour. Choosing fingerprint starts Fido2ClientActivity for result. A successful biometric prompt makes that activity finish. Exactly one FIDO credential is then registered for the member, and the unlock completes. If the test still passes after the switch, that shows the two helpers wait the same way.